When a text field has focus and the IME edits it, the keyboard does not always learn what the field now holds. If the IME sets composing text, sets a composing region, finishes composing or deletes surrounding text, the field changes but the IME hears nothing about the cursor or composition that result. If the program changes the field itself, for example through a clear button, the IME keeps working from text that is gone. The IME should be told the selection and composition its own edits leave, and its input should restart whenever the text changes from outside the IME.

Today ComposeView.updateTextSelection reads the field's state and calls InputMethodManager.updateSelection, but only when TextFieldNode.reportSelection asks it to. The composing calls in TextFieldInputConnection (setComposingText, setComposingRegion, finishComposingText, deleteSurroundingText) call field.state.edit and throw away its result. So after composing "hel" the IME never hears that the cursor sits at 3 with a composition of 0 to 3. Edits that do not come from the IME, such as the clear button, have no path to the IME at all. startTextInput restarts input once and nothing follows after that.

For the IME path I'll pass each edit's result to reportSelection, which therefore can no longer be private. For changes made by the program, calling out from every place that edits the state would miss cases. Instead, ComposeView can observe reads of the target's state through snapshotObserver and remember the value it last gave the IME as imeValue. On a change it compares against that value. New text means a restart, because the IME's view of the text is stale. A change only in selection or composition goes through updateTextSelection. IME edits already report and refresh imeValue inside updateTextSelection, so the observer sees no difference from them and does not tell the IME a second time. I have to start observing in startTextInput and in onCreateInputConnection, and clear the observation in stopTextInput. The observer also checks textInputTarget == field so that it ignores a field that has lost focus.

The test swaps InputMethodManager for a shadow that records restartInput and updateSelection. It taps the field, creates a connection and composes "hel". It then expects exactly one update, "3,3 0,3", and no restart. Tapping "Clear text" should add a single "restart".